The action tests leave several gib behaviours unchecked. Nothing confirms that a left-click with the gib stick from a fixed position and facing stays free of an explosion. Nothing confirms that once a player runs `/gibby prevent` and sees "Gib invincibility &aenabled", a further left-click no longer makes a bat-hurt sound. And nothing confirms that with specific gibs on, gibbing a player in a diamond helmet drops diamond-block gibs. These cases should be covered so that regressions show up.

The first test spawns a zombie, ticks until the falling blocks clear, and moves Steve back onto the ground, then ends. I want to carry on in the same world. I'll place Steve at 0.5 64 0.5 with an explicit yaw and pitch of 0 0, so the stick's aim doesn't depend on wherever he last faced. Then I'll left-click and tick 4 to assert no EXPLODE output. Next I'll run `/gibby prevent`, check for the exact confirmation text "Gib invincibility &aenabled", left-click again and assert BAT_HURT is absent. I'm using `lacks` so the checks stay loose about unrelated output.

In the specific-gibs test, only the skeleton is gibbed under the default config, and Alex appears only after `specificGibs: false`. I'll add Alex to the first half wearing a DIAMOND_HELMET, gib him with `/gib Alex`, and expect FALLING_BLOCK 57:0. That gives a direct contrast with the plain half, which already filters generic blocks and expects no FALLING_BLOCK at all.

I'm placing Alex at 5.5 64 0.5, probably to keep him out of Steve's stick swing at the skeleton at 0.5 64 6.5. So that both halves start from the same setup, the `specificGibs: false` half should move Alex to the same position. Its regex filter and FIREWORK expectation stay as they are. The tests should pin the exact confirmation message and the 57:0 block id.